The icon pack refresh task reaches the repository through member names that no longer match what they do: the dots check and the "save settings" step go through something called an error reporter, and icon replacement goes through a flow-named call. The task should use the repository's current names for the icon pack settings, the replacement step and the icon refresh, with unchanged behaviour for every target and pending-request path.

Today the task has two paths. When a request is pending, it reads the target: for "~dots~" it returns early if dots are disabled, leaving the dialog state alone, and for "~nld~" it saves settings. Then it clears state.pendingAction and applies the request value for the owner. Otherwise, the exported pack "ginlemon.iconpackstudio.exported" refreshes icons directly. Dots and "~nld~" go through applyIconSettings. The fallback sets repository.settings to null and then to the request value so observers see an update even when the value is unchanged, and then refreshes icons. The dots and save calls sit on repository.errorReporter, which holds icon pack settings and not errors. The refresh call is replaceIconsFlow.

I am pointing these at the repository's current members: iconPackSettings for isDotsEnabled and saveSettings, replaceIcons for the refresh, and isFlagEnabled(owner, request.value) for the pending-request step. That last name reads like a query, so I still need to check that it actually applies the value. The control flow, early returns and the null-then-value reset stay as they are. The DialogLoader changes alongside swap its dependency types and rename loadDialogs to collect, and ActivityIconRequest gains new abstract getters rather than renames. Tests should pin down four things. A disabled-dots pending request returns without clearing pendingAction. "~nld~" saves before applying. The exported pack skips the settings reset. The fallback still emits null and then the value.